The GDT insert-ad task still wires its redraw, show-resume, show-pause and recycle callbacks on parentView through Java-style setter calls. Other ad helpers assign these callbacks directly as properties. This one should match them, so all ad code registers ExtraView callbacks the same way.

Right now GdtInsertAdsTask calls parentView.setOnReDraw, setOnShowResume, setOnShowPause and setOnRecycle. It passes a GdtInsertAdsReDraw, a GdtInsertAdsShowResume and a GdtInsertAdsShowPause, and a trailing lambda for recycle. The neighbouring helpers for Baidu, TouTiao, GDT template and GDT self ads are moving to plain property assignment. ReaderAdvertisingManagement already assigns onReDraw and onRecycle that way. So ExtraView's callbacks are probably Kotlin properties, and the setter calls here are the odd ones out.

I will switch all four to assignment and keep the same objects and the same recycle body. That body still skips work once ad.element is null. Behaviour should not change as long as the property types accept these callback classes, and I need to check that they do. GdtSelfUtils still has one setOnShowResume call, which also needs a look. A test should confirm that each callback fires on redraw, resume, pause and recycle, and that a second recycle does nothing.